The order-confirmed screen factory still implements the unreadable sa.b_2 interface through a method named i, and it casts its argument to androidx.fragment.app.w_2. Its sibling screen factories are being given readable names. This one should match them, keep its current behavior, and still build the same fragment.

OrderConfirmedFactory captures isEmailVerified and orderInfo and builds the placed-order fragment, keeping its arguments in a Bundle so they survive recreation. It does this inside an override named i on sa.b_2, and it casts the incoming argument to androidx.fragment.app.w_2. Other factories such as BuyAddonsFragmentFactory and EditAddressFragmentFactory now implement com.github.terrakok.cicerone.androidx.Creator with create and cast to FragmentFactory. If this class keeps the old names, it probably breaks compilation wherever callers now expect Creator. I'll use the same naming here instead of an adapter or a second interface, so the whole set of factories stays uniform.

The body stays the same. It still has the Intrinsics null checks on orderInfo and on the argument, and it builds the same Bundle. I should still check the other implementers of sa.b_2, and also StartupCallbacks, which keeps w_2 inside its body. A test should call create with a FragmentFactory and check that the returned fragment carries the orderInfo and email-verified arguments. It should also check that a null orderInfo throws.